The premium-status edit block and its sibling preference-writing edit blocks call MutablePreferences through the unclear single-letter methods c, d and e, and they implement Function2 as a raw type. New Kotlin code now builds these blocks and hands them to DataStore's edit. They should use the readable get/set API with a parameterized Function2, and behave exactly as before.

UpdatePremiumStatusLambda reads the stored IS_PREMIUM value before writing it, so the change check compares against the previous state, which is null when the flag was never set. It then writes the new flag and writes IS_PREMIUM_LAST_UPDATED from System.currentTimeMillis() on every call. It notifies only when the previous value differs from the new one. Today the read goes through prefs.c and the writes go through prefs.e and prefs.d. Nothing in the calls says which is a getter and which is a setter, and the class implements a raw Function2. Since the new PremiumPrefs Kotlin class casts these lambdas into DataStore edit blocks, I want them written against the plain get and set names and typed Function2<Object, Object, Object>.

I keep the ordering exactly as it is, read first and then write, because moving it would break the change check. I keep the boxing of the timestamp too. The same rename and generic signature go into SetLastPurchasedLambda, SetOneTimePurchaseLambda, SetBooleanPrefLambda, SetLongPrefLambda and SetStringPrefLambda. I still need to check any other callers of c/d/e. A test should pin down three things. With no stored value, setting true broadcasts. Repeating the same value does not broadcast, but it still refreshes IS_PREMIUM_LAST_UPDATED. Flipping the value broadcasts.